The MSISDN verification screen's binding still types its msisdnViewModel variable as LoginViewModel2, but the screen is now driven by a dedicated MSISDN verification view model (the factory already builds MSISDNVerificationViewModel). The binding needs to accept and return that view model so the fragment can bind the instance it actually creates, and the layout's bindings resolve against the right type.

Right now FragmentMsisdnVerificationBinding declares the @Bindable field msisdnViewModel as LoginViewModel2. The abstract setter setMsisdnViewModel and the getter getMsisdnViewModel use that type too, and the class imports it. Meanwhile the factory that feeds this screen is being moved to produce MSISDNVerificationViewModel from the same login viewmodel package. Because of that, the fragment would hold an instance the binding cannot take. The fix is to retype the field, setter and getter, update the import, and update the field's doc comment that names the type. The loginViewModel variable stays a LanguageViewModel.

This binding is abstract, so the subclass that implements setMsisdnViewModel has to change signature with it. Whatever the layout XML declares as the variable type probably needs to match too, so I'll check both. Any call sites that pass LoginViewModel2 into this binding also need to move over. A compile of the module is the main check. A test should pin down that setting an MSISDNVerificationViewModel and reading it back returns the same instance.